The composable bodies in app.ui2, such as HomeSectionLambda, implement an unclear local three-argument interface, x2.f, through a method named d. Kotlin's Function3 is the type callers and the Compose runtime expect. These classes should be proper Function3 lambdas invoked through invoke, so they can be passed anywhere a standard three-argument function is accepted.

HomeSectionLambda implements x2.f, and its whole body sits in d(value1, value2, value3), switching on kind. Other classes like TabLabelContent and ShimmerModifier already have an invoke method and keep d only as a bridge to it. HomeSectionLambda has no invoke at all. I could add invoke and keep the bridge, but that leaves two entry points and a dependency on x2.f. So I make the class implement kotlin.jvm.functions.Function3 and rename d to invoke with the same raw Object signature. The switch on kind, the casts on value1 and the mismatched-type ClassCastException stay as they are.

PendingChangesLambda gets the same rename, and the bridged classes lose their d overrides. Any remaining callers of x2.f or .d probably need a look too. A test should invoke HomeSectionLambda as a Function3 for each kind and check that the output matches what d produced.